The home side-show screen opens empty. Its onCreate only calls super and leaves a TODO, so no view is built, no content view is set, the intent extras are ignored, and the static isRunning/isDestory flags are never updated when the activity is destroyed. The screen should build its sliding container and main view and show the column chosen by the caller. Other code also needs a way to reach the main view so it can switch tabs by column.

Right now HomeSideShowActivity.onCreate does nothing after super, so the activity has no content. It still keeps a static addedFragments map of fragments that HomeMainView has put into home_side_container, keyed by column id. That map outlives the activity, so I clear it on each create. Otherwise stale fragments from an earlier instance could be taken as already added.

The plan is to read "currentCounter" from the extras, falling back to 0 when there are no extras or no key. I load the toolbar items from R.xml.list_toolbar with XmlParseUtils.getList and create a HomeSideShowView. Then I create a HomeMainView with the move view, the items, the ReaderApplication, the support fragment manager, the counter, and the id of item 0. Order matters here. HomeMainView queues a fragment transaction for column 0 that runs by onStart, so its view has to be added to myMoveView and set as the content view first. I keep both views in fields rather than rebuilding them, and expose getHomeMainView so callers can switch tabs by column. Using itemsList.get(0) assumes the XML has at least one item; an empty list would throw, which probably deserves a look.

In onDestroy I set isRunning to false and isDestory to true. Nothing I'm writing sets isRunning to true, so where that happens still needs checking. A test should launch the activity with and without the "currentCounter" extra. It should confirm that the content view holds the main view and that addedFragments starts empty. It should also confirm that after destroy isRunning is false and isDestory is true.